The settings screen never hears the scanner's scan-data broadcast (the GET_SCANDATA action). MyBroadcastReceiver exists, but the activity never registers it, so scan results from the scanner are lost while the screen is open. The screen should receive those broadcasts for as long as it is alive, and stop listening cleanly when it goes away.

MainActivity already has a MyBroadcastReceiver class and a GET_SCANDATA action. No instance is ever registered, though. onCreate sets up the JNI helper, the preference helper and the views, then disables the touch keys on devices other than H703. Nothing subscribes to scan data. I could declare the receiver in the manifest, but this receiver belongs to the screen, so the activity should own it. I will keep it in a field, create it and register it with an IntentFilter for GET_SCANDATA right after initView in onCreate, and unregister it in a new onDestroy before calling super. Pairing onCreate with onDestroy matches the receiver's lifetime to the activity's. Pairing onResume with onPause would lose broadcasts while a dialog or another activity is on top, and I don't want that here.

I need the IntentFilter import. A test should confirm that the activity registers a receiver for GET_SCANDATA after setup and that it is gone after destroy. A Robolectric controller makes both easy to check. The H703 touch-key path must keep working: the H703 device-model test builds MainActivity and should still pass.